The roster's points recalculation needs to read the session screen state from the check-in repository. It expects to reach it under the name it already uses, sessionSlot.flow, but the repository only exposes the state as state and mutableState. The roster should be able to observe the same live session state the screen uses, without a second copy drifting out of sync.

Right now CheckInRepository builds one MutableStateFlow of SessionUiState, starting with null detail and error, the groupId as filter and a 0L clock offset. It publishes that flow as both mutableState and state. The roster points recalculation looks the state up as sessionSlot.flow, so it has nothing to bind to. I don't want a separate flow that would have to be kept in step by hand. Instead I'll add a small nested holder, StateSlot, with a single final flow field, and construct it in the constructor over the very same mutableState. That way every update the repository makes shows up there with no extra wiring.

Alongside this, SessionUiState is being reshaped so that it extends a Slice and a SessionState base. The group chips will read selectedId and readers will read detail from there. The recalculation should still get the full SessionUiState through the holder. I still need to check how the roster reads the slot. A test should pin down that sessionSlot.flow is the same instance as state, and that a mutableState update is visible through it.